On first launch the app goes straight to the main screen, so new users never see the onboarding guide. The guide should appear exactly once, on the very first start. Its last page should then lead into the main screen, and later starts should open the main screen directly.

MainActivity.onCreate currently inflates activity_main and binds views right away. UserSp already has setShowGuideState writing "show_guide_state", but nothing reads the flag, so the guide is never reached. I'll add a getter that defaults to true, which makes a fresh install count as a first start. At the top of onCreate, right after super.onCreate, I check it. If it is set, I clear it first, navigate through ARouter to "/app/view/activity/GuideActivity", finish() and return before setContentView. That way the main layout, ButterKnife binding and any loading never run for the activity that is being discarded. Clearing the flag before navigating means the guide can't show twice, even if its last page opens MainActivity again.

Routing through ARouter matches the Route annotation style this screen already uses, and it avoids a direct class dependency here. I probably still need to check that GuideActivity is registered under that path and that its last-page button starts MainActivity. The existing MainScreenTest has to set the flag to true explicitly. It should pin down three things: the first MainActivity is finishing, the next started activity is GuideActivity, and the guide's experienceBtn on page 2 starts MainActivity, which then shows the create tab normally.